When the image-type mask selects several firmware images, the SiFli DFU procedure records only one size and reports progress as if there were a single image, however many images were loaded. The init file is also not captured for this path. Progress and per-image sizes should reflect every loaded image, so multi-image updates report correctly.

In this branch the procedure checks that initPacketStream is not null, then reads images from one stream in mask order. The checks on ht, such as 0x40000 or 4, decide which bytes land in which image slot. Afterwards it adds only mStatus.size to imageSizes and calls mStatus.init with a total of 1, whatever the mask loaded. The init file's bytes are also never read into initPacket inside this try block, although the stream was required. I'll read it there with IoUtils.readStreamBytes, so a read failure raises the same "Error while reading file" DfuException as the image reads.

For sizes, I'll go through slots 0 to 4 with getImageData and add each non-null image's length. That ties the sizes to what was actually loaded and avoids repeating the mask logic. If no slot holds data, I fall back to mStatus.size so imageSizes.get(0) still works. mStatus.init then gets the first size and imageSizes.size() as the image count. Tests should check that a two-image mask gives two sizes and a count of 2, and that no loaded image falls back to a single mStatus.size entry.